The placeholder drawable that Html.fromHtml image getters use is reached from a screen-specific package, and the live-play dialog and the fan-shang explanation each depend on it from there. Both should use one shared, reusable placeholder so inline HTML images keep appearing once they load.

In LivePlayShowDialog, getDrawable has to hand Html.fromHtml a drawable right away. It returns an empty URLDrawable and fills it from ImageUtil.loadOnlyForHtmlSupport's success callback. FanShangExplain does the same, but imports URLDrawable from com.talrera.module.wwj. The holder belongs in a common place, so I am adding UrlDrawable in com.talrera.compose.util. It extends LevelListDrawable and draws its level placeholder until setDrawable supplies the loaded image. setDrawable copies the loaded drawable's bounds and calls invalidateSelf. A null drawable falls back to super.draw. In the dialog, the only changes are the import and the constructor call.

The dialog's success callback needs a look. It must still call setDrawable with a drawable whose bounds are set, or the span measures as empty. After that, I should check whether any code still uses the old URLDrawable and delete it if none does. A test should check two states. Before loading, the placeholder is drawn. After setDrawable, the bitmap is drawn at the bitmap's bounds and the text is redrawn.